When a theme fails to install, the app still says "Theme Applied" and tells its listener the apply succeeded. A failure inside the copy reaches the listener from a background thread, so the screen cannot safely react to it. The error toasts for a missing package, a missing resource or a missing file never appear at all. A failed apply should be reported once, on the main thread, in place of the success message and callback, and every message the installer shows should actually appear, from whichever thread asks for it.

Right now doInBackground calls Looper.prepare so that showToast can be called from the worker thread. Nothing ever runs that looper, so the toasts for NameNotFoundException, Resources.NotFoundException and FileNotFoundException are queued and never shown. The inner catch calls listener.isFailedApply(e) straight from the background thread, and the listener probably touches views. onPostExecute ignores what happened: it always shows "Theme Applied" and calls listener.isApplySuccess, even right after a failure.

I want one place where the outcome is decided, on the main thread. I'll add a failure field to the anonymous AsyncTask and set it in the inner catch and in each outer catch. Then onPostExecute picks exactly one path. With no failure it shows the success toast and calls isApplySuccess. With a failure it calls isFailedApply(failure), if there is a listener. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps, so a plain field is enough. I could have the listener call itself post to the main thread from the catch, but then success and failure would still be decided in two places, and onPostExecute would still report success afterwards.

For the toasts, I'll make showToast post to a Handler on Looper.getMainLooper() instead of relying on the worker's looper. That lets me drop the Looper.prepare block. It works from any thread, including the onPostExecute call that already runs on main. The parameters have to become final so the Runnable can capture them. The outer catches keep their specific toasts and now also record the failure. So for those errors the user sees the specific message, and the listener gets the exception too. The edit.commit and edit.apply calls and the Utils.clicked check in onPostExecute are not part of this fix, and they stay as they are.

On the listener side, isFailedApply in the activity is currently empty apart from setting a warning image. It needs to log the exception and tell the user, since for a failure inside the copy it is now the only signal. A test should use a package name that doesn't resolve. It should check that isFailedApply runs once on the main thread, that isApplySuccess does not run, and that "Theme Applied" is never shown. It should also check that the normal path still reports success once.